When a playlist fails to load, the manager never reports an error, so screens keep waiting for a result that will not arrive. Cancelling a playlist expansion also wrongly reports an expansion error. Failed loads should show up as errors, and cancellations should stay silent.

In the load path, the manager sets FRESH only when the store yields a playlist. If the store did not succeed, nothing is set and the status stays wherever it was, probably LOADING. An activity that is recreated mid-load then reads LOADING and waits indefinitely. I will add a branch that sets ERROR_LOADING when store.hasFailed() is true. I am not adding an unconditional else, because the store may simply be unfinished rather than failed. In the expansion path, the else branch runs when there is no expanded playlist. That also happens after a cancellation, so it wrongly sets ERROR_EXPANDING and calls broadcastError. I will guard that branch with !cancelled.

The sibling PlaylistManager variants need the same pair of changes. The test should recreate the activity while the persisted STATUS is LOADING. It should then check that the playlist is null and that track info still loads once the progress dialog is shown again. A failed load should end in ERROR_LOADING, and a cancelled expansion should produce no error broadcast.